AddWhiteUserActivity no longer builds against the current common library and base activity. It still uses the old dp-to-pixel helper, which has been replaced by a screen utility class. It also reaches the view helper through a capitalised static-style name, while the base activity now provides a lowercase `viewHelper` member. Other activities such as AddMemberActivity, UploadPaperworkActivity and PersonalCenterActivity are being moved to the same API. This screen needs the same update so the module compiles. The white-user form must behave as before: nav bar, avatar picker, nickname result and bottom photo dialog.

Right now the activity imports `DensityUtils` and calls `DensityUtils.dp2px(this, 16f)` and `dp2px(this, 8f)` when it sizes the bottom picker dialog. The dialog width is the screen width minus 16dp, and its bottom margin is 8dp. Every view lookup goes through `ViewHelper.getView(...)` and `ViewHelper.setOnClickListener(...)`: the nav bar, the camera_setting click target, the photo ImageView, and the nickname EntryView updated in the activity result. The other activities in this change, like AddMemberActivity and UploadPaperworkActivity, now use a lowercase `viewHelper` and `ScreenUtils.dpToPx`. That tells me the base activity and the util package have moved on, and this file still points at names that are probably gone.

I'll follow the same mechanical migration as the sibling activities rather than keep an alias or a local dp helper. Swapping the import to `ScreenUtils` and calling `dpToPx` with the same arguments keeps the dialog geometry unchanged. That holds only if `dpToPx` takes the same (Context, float) arguments and returns an int, the same way `dp2px` did. I should confirm that, since the result is assigned straight to `layoutParams.width` and `bottomMargin`. Renaming the helper references to `viewHelper` matches what the updated sibling activities call.

This file already imports `ToastUtils` from `com.norbenia.projectframe.util`, so unlike AddMemberActivity it probably needs no projectframe import fixes. UploadPaperworkActivity also renames `initViews` to `initView`. Here the override is already `initView`, so that stays as is. The odd bare `getIntent().getSerializableExtra("intent_bean")` call, whose result is discarded, is unrelated and I'll leave it alone.

For verification, a compile of the module is the main check, plus a smoke test of this screen. The nav bar should show the save and add texts. Tapping camera_setting should open the picker dialog at full width minus 16dp with an 8dp bottom margin. Returning a nickname should set the right text on ev_nick_name.